Backups whose MD5 checksum begins with a zero hex digit cannot be restored. That happens for about one backup in sixteen. The checksum is written without its leading zeros, so it comes out shorter than 32 characters and no longer matches. The restore then fails even though the uploaded file is fine.

Separately, a backup that fails partway leaves file handles and the upload connection open. This happens when zipping hits a duplicate entry name or an unreadable file, or when the upload returns an error.

Checksums should always match for intact backups, and failed backups should release everything they opened.

The checksum routine in the backup task builds a `BigInteger` from the MD5 digest with signum 1, then calls `toString(16)` on it. That drops leading zeros. A digest whose first byte is below 0x10 gives a 31-character string, and shorter still if more leading nibbles are zero. Its own comment admits this: a digest starting 0x0A gives "a...". The checksum probably travels with the upload. The restore side compares a lowercased checksum against its own locally computed one, so any difference in formatting between the two sides breaks the comparison.

I want the hex to be fixed-width. Formatting the `BigInteger` with `%032x` pads to 32 lowercase characters. That matches a conventional MD5 hex string and keeps the existing `BigInteger` construction. The restore task's `getBackupZipFileChecksum` has the same `toString(16)` call and has to change in step. If only one side changes, the mismatch moves elsewhere instead of going away. The test helper that posts a hand-built backup with a checksum also needs the padded form, so it agrees with what the app now computes.

The zipping block opens a `FileOutputStream` and a `ZipOutputStream`, then one `FileInputStream` per file, and closes them by hand only on the happy path. Several things can throw before those closes run. The comment already notes one: `putNextEntry` throws on a duplicate name. Others are a missing file, since the path comes from `getEncodedPath`, or a failed read. In any of those cases the streams stay open and the half-written zip is left locked. I'll move the stream handling into try-with-resources: the outer pair around the whole loop, and the input stream around each copy. The single `closeEntry` for the last entry stays inside the outer block, so it runs before the zip stream closes. The duplicate-name and encoded-path limitations are left as they are; the comments already describe them.

In `sendBackupZipFile`, `connection.disconnect()` is only reached after the response has been read successfully. A failed write, or an error status that makes `getInputStream` throw, skips it. I'll declare the connection before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check is needed because opening the connection itself can fail. The other streams in that method are still closed by hand. I'll leave them for now, but they probably deserve the same treatment later.

On the restore side, the same kind of fix goes into the download and unzip loops. Restore also needs a reorder: decompress the zip before deleting the local babies, so a corrupt or unpackable backup leaves the device data untouched. The progress values in `deleteBabies` then move from 40 to 60 to match its new position.

Tests should pin down two things. The first is a round trip with a backup whose MD5 starts with a zero nibble. That is the exact case where `toString(16)` loses a character, and the test can reach it by varying saved data until the digest qualifies. It should assert that the restore succeeds and the data is unchanged. The second is a restore where decompression is forced to fail, for example by putting a plain file where the temp folder should be. It should assert that the error dialog appears and that the babies on the device are unchanged.